In the photo picker grid, dragging a photo to reorder it does not fade its background as intended. The listener handed to the draggable module is still unset when the view is built. The same problem affects the photo and supplement component views. Reordering photos by drag should show the fade.

Right now `listener` is an instance field holding an anonymous `OnItemDragListener`. The code that wires up the adapter, including `getDraggableModule().setOnItemDragListener(listener)`, runs in onCreate. onCreate is called from the base class constructor, and Java runs field initializers only after the superclass constructor returns. So at that point `listener` is still null, and the module gets null. I could move the setup out of onCreate or assign the listener lazily. Making the field `static final` is simpler: it is initialized when the class loads, before any constructor runs. The listener only uses the ViewHolder it is given and Timber, so it needs no instance state. That should be checked in each copy before making it static.

SupplementCompView and PhotoCompView use the same pattern, so they need the same fix. Each gets a comment saying why the field is static, so nobody turns it back into an instance field. A test should drive a drag in the picker grid and assert that the new order shows up in the URLs returned by getValue().